The complaint-detail screen and the other MES complaint screens are full of explicit casts on every findViewById result, such as (TextView), (TableRow), (Button) and (FloatingActionButton). The IDE flags each of these as a redundant cast, so the real warnings in these classes get lost among them. The lookups are also harder to read than they need to be. I'd like these screens cleaned up so the view lookups carry no unnecessary casts and the warnings go away. Every screen must behave exactly as it does today.

Right now initViews in mes_detail looks up about twenty views through getActivity().findViewById: the complaint fields, the photo NetworkImageView, the subtask and reply TextViews. It casts each result by hand to the type of the field it is stored in. The feedback branch does the same for the TableRows r_10 and r_11 and the action_feedback Button. The reply branch does it for r_05 through r_09. onViewCreated casts the FAB before it makes the FAB visible again.

These casts are redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, and the compiler infers T from the assignment target. I'm fairly confident of this because mes_set_home already assigns getActivity().findViewById(R.id.framer) to loadingLayout without a cast, and that compiles. The casts only add noise and lint warnings.

I'll drop the cast prefix and leave everything else as it is. Runtime behavior stays the same. With the generic signature the compiler inserts the checked cast itself, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment. A missing id still yields null, and the null shows up at the same later call, such as tr1.setVisibility or fab.setVisibility. The NetworkImageView field is inferred the same way as the plain Android widgets, since it is a View subclass too.

The code suggests one other cleanup, and I'm deliberately not doing it. onViewCreated receives the fragment's own view, and mes_lv already uses view.findViewById for its swipe container. It would be tempting to switch mes_detail's lookups from getActivity() to view. That would change which hierarchy is searched, though. The FAB and toolbar live in the host activity, and I haven't checked whether every detail field is inside the fragment's inflated layout or somewhere else. That change belongs in a separate task. Here I keep getActivity() everywhere so the lookups are identical. I also leave the comments and the feedback/reply branching untouched, including the note that rows are only ever made VISIBLE. I make no attempt at null-safety for getArguments() either.

To keep the warning cleanup consistent, the same edit goes into the sibling classes. In mes_apply_00 that covers the FAB, toolbar, loading panel, spinner, text fields and proceed button. In mes_set_home it is the FAB. mes_lv has the loading layout, custom toolbar, swipe container and FAB. mes_feedback has the rating spinner and feedback EditText, and ItemListAdapter has the three row TextViews. In ItemListAdapter the lookups go through convertView, and they stay that way. Each of those assignments targets a declared type, either a field or a typed local, so inference works. The one case to watch is a lookup passed straight into a method call or chained without a typed target, where T would infer as View. As far as I can tell every site here assigns to a typed variable. I'll let the compiler confirm that.

No new unit test fits this, because no logic changes. The check that matters is that the module compiles with the redundant-cast inspections cleared in these files. After that, a smoke pass through the screens should show the same results as now. The detail screen should show the feedback rows when the feedback is the string "null" and the reply rows otherwise. The FAB should reappear on the detail and list screens and be hidden on the new-complaint and home-details screens, and the list adapter should still fill in its rows.